The shared pager adapter in the main adapter package has an unreadable name, `VAMaind`, which says nothing about what it does. Its doc comment explains that every data change rebuilds all pages over a caller-owned list. Rename it so that its behaviour is clear to anyone wiring a ViewPager. Behaviour must not change.

The adapter extends FragmentStatePagerAdapter. It wraps an ArrayList of fragments that the caller owns and exposes it through getFragments and a setter. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor, and its comment says a null list gives zero pages and every data change rebuilds all pages. The name `VAMaind` is unclear and conveys none of that. I'll rename the class to RebuildingFragmentStatePagerAdapter, moving the file to match, and leave its body and generic parameter as they are. Wrapping or subclassing under a new name would only leave two names for one thing.

Every caller has to follow: MatchActivity's initFragment, CoinPurseActivity, TutorHomeAnimPageActivity, and MainActivity, which keeps the adapter as the field `ad`. Each needs its import and its constructor call updated. Callers keep using the raw type, as before. There is nothing new to test. The build compiling and each pager still showing its pages is the check. A quick search for any leftover reference to the old name, in code or XML, is worthwhile.